In HealthPresenter, the field holding the time of the last successful weather fetch is named getWeatherTimeStamp. The weather-skip logic in onLocationChanged also uses the locals getLastTime and nowTime2, which sit next to an unrelated long called nowTime. These names read like method calls or throwaway counters. That makes the day-change and 3-hour skip rules hard to follow and easy to misedit. I want these names to say what they hold, the last fetch time and the two date strings being compared, with no change to when weather is fetched or skipped.

Right now HealthPresenter keeps a long called getWeatherTimeStamp. The Javadoc says it is the time of the last successful weather result, uses the same millisecond clock as DateUtils.getCurrentTimeStamp(), and stays 0 until the first success. onWeatherInfoResult sets it to the current timestamp. onLocationChanged turns it into a "yyyy-MM-dd" string called getLastTime and compares that with today's date, held in nowTime2. Both 3-hour checks subtract the field from nowTime. The "get" prefix makes the field look like an accessor. The name nowTime2 hides the fact that it is a date string, while nowTime is a millisecond long. Someone reading the skip rules has to work out which value is which before the comparisons make sense.

The fix is a pure rename. The field becomes weatherTimeStamp. The two strings become lastWeatherDate and nowDate, which state plainly that the same-day check compares two dates. I'm keeping nowTime as it is, because it already describes a current timestamp. I'm also not restructuring the conditions or pulling the 3-hour constant into a named value. That would mix a behavioral-risk edit into what should be an obviously safe cleanup. The existing comments already explain the rules, and they stay as they are.

Every use has to change together: the field declaration, the assignment in onWeatherInfoResult, the stampToString call, the equals comparison, and both nowTime subtractions. The field is private, so nothing outside this class can refer to it. Still, I want to grep for the old name to be sure no reflection or string lookup depends on it. I also want to check that no other member in the class is already called weatherTimeStamp, lastWeatherDate or nowDate, so the new names don't shadow anything. The field's initial value of 0 and the Javadoc meaning carry over unchanged.

Behavior should not change at all, so tests are about pinning existing behavior. First, with no prior success, the 0 timestamp formats to a date that is not today, so a fetch goes ahead. Second, after a successful result today with the same city and the same district, the fetch is skipped. Third, with an empty city and a fix under 50 km away within 3 hours, the fetch is skipped. Fourth, a new calendar day always refetches. If existing tests already cover the presenter, they should pass untouched. A compile of the module is the main check that every reference moved.